The view-binding classes for the photo-picked adapter's selected-photo view holder, and for several other adapters and screens, call helper classes under `binding`/`bindings` rather than ButterKnife's own `Utils`. The same binding is written several different ways across these classes. They should all use the standard ButterKnife helpers consistently, with the usual argument order and resource references instead of raw ids.

Right now `PhotoPickedAdapter$ViewHolderPhotoSelected_ViewBinding` imports `binding.ViewUtils`. It finds `ivPhotoPicked` through `findRequiredViewAsType`. For `btnRemove` it calls `findRequiredView(source, description, 2131362095)`, with the description before a hardcoded numeric id, and then casts the result using `R.id.iv_remove`. The two calls for that one field therefore name the view differently. Whether the literal actually matches `R.id.iv_remove` probably still needs checking. Sibling bindings use `binding.ViewUtils`, `binding.ButterKnifeFinder` or `bindings.ButterKnifeFinder` with the same swapped order. One of them calls `findViewAsType`/`findView` instead of the required variants.

I'm switching each binding to `butterknife.internal.Utils` and using ButterKnife's signature, which takes source, id, then description. In this file the remove button becomes `R.id.iv_remove` in both calls. I'm not cleaning up each wrapper separately, because the goal is to stop depending on them. Classes that already use raw ids throughout, such as `ItemSetting_ViewBinding`, can keep those literals. The remaining binding classes need the same conversion. Someone should also check that nothing else still uses the old helper packages. A test should inflate each holder and confirm that every field is bound and that a missing view fails with the field description.